The view setup in UpdateTaxInfoActivity, and in other activities and fragments, casts every findViewById result explicitly. The casts are redundant noise that the IDE and lint flag. The findViewById calls should read cleanly, with no change in behaviour.

In setUpView, UpdateTaxInfoActivity looks up six EditText fields and a Button. Each lookup is wrapped in a cast such as (EditText) or (Button). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are warning clutter. The same pattern appears in the other activities and fragments, including the view.findViewById calls in fragments. I'm cleaning them all together so the codebase stays consistent.

I'll just drop the casts rather than introduce view binding or a helper. That keeps the change mechanical and behaviour-neutral. A cast to the wrong type would still fail at runtime either way, at the same point, so type safety doesn't change. This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build configuration. No new test is needed. The screens should inflate and wire btnSave's click listener exactly as before.